The campus recruitment page is broken. It looks up its views by ids that belong to other screens, such as an import button, an exit-login button, a position edit box and a work-time field. As a result, opening the page can crash, and the list rows can put titles, times, addresses and view counts into the wrong text views. The page should bind its list, its no-network and no-data views, its address picker and each row's fields to its own layout. It should also match the reorganised welcome package and the recruitment adapter's current click callback, so that it compiles and works again.

Today the recruitment page resolves all but one of its views through ids that come from other screens; the exception is the row map's txtAddress, which it keys to nViewCount. initViewPage treats R.id.btnImport as the no-network view, R.id.viewParent as the no-info view and R.id.block6 as the content. It uses R.id.edtWorktime and R.id.edtNature for the address row and its text, and R.id.btnExitLogin for the PullToRefreshListView. If those ids are not in this page's layout, findViewById returns null and the setOnClickListener calls that follow throw. If an id does happen to exist, the wrong widget gets wired up. The onClick switch uses the same wrong ids, so even a non-null view would land in the wrong case. The row map mMapLayout has the same problem: strTitle, strBeginTime, strAddress, dtCreateTime and nViewCount are keyed to ids such as edtPosition, viewHideBanner and viewOutBg, which are not row text views.

The fix is to use the ids this page's layouts really declare. Those are no_network, no_info, viewCottent, viewAddress, txtAddress and pull_refresh_list for the page, and txtTitle, txtPublishTime, txtAddress, txtCreateTime and txtViewCount for the row. The onClick cases must be changed to match the lookups. The misspelled viewCottent has to stay as it is if that is how the layout spells it, so I'll check the XML and not tidy it up here. I'd rather correct the references in place than add null guards around each lookup, because a guard would only hide the missing views and leave the page blank.

txtAddress now means two things. It is the id of the address label in the page header, and it is also the map key for strAddress in the row. That is fine only because the header is found through base and each row is filled from its own inflated item view. I need to confirm that the adapter really resolves row ids against the row view and never against the page.

Two more changes follow from the wider reorganisation. The welcome code moves under com.lanlevio.zskd.fragment.welcome, so the package line and the CampusRecrAdapter import have to follow it. The adapter's HandleOnAttentionBtnClick callback now takes the clicked View as well as the JSONObject, so excute needs the new signature. For now I'll just store the data and call addAttention as before. Probably the adapter passes the clicked button so a caller can change its state later. Anywhere else that implements or calls that interface, and anything that still imports the old welcome package, needs a look.

A test should drive the app far enough to open this page against the replacement server. It should check that the page opens without a NullPointerException, and that the pull-to-refresh list shows the server's recruitment rows with the title, address and view count in the right text views. It should also check that tapping the no-network view, the no-info view and the address row each reaches its own handler.